The accelerometer handler chooses its sensor by taking the first entry of the full accelerometer list, and it queries that list twice. On devices that report several accelerometers, this may not be the sensor the platform recommends. It should register with the device's default accelerometer and still do nothing when none exists.

Right now the AccelerometerHandler constructor calls getSensorList(Sensor.TYPE_ACCELEROMETER) once to check that the list is not empty. It then calls it again and takes get(0) as the sensor to register at SENSOR_DELAY_GAME. Index zero is only whatever the manager lists first. SensorManager already has getDefaultSensor for this purpose: it returns the accelerometer the platform prefers, or null if there is none. I'll fetch that once into a local, guard on null, and register the listener with the same delay. That removes the double lookup, and the empty-list check turns into a null check.

The main edge case is a device with no accelerometer. Registration must still be skipped, and the values read later should probably stay at their defaults, which I'd confirm in onSensorChanged and the getters. A test with a mocked SensorManager should check two things: registerListener is called with the default sensor and SENSOR_DELAY_GAME when one exists, and it is never called when getDefaultSensor returns null.